In two adapter bind methods of the live list fragment, the live-room cover image URL goes into a variable named `head_url`, which suggests the host's avatar. It is then copied into a second local just before being handed to Glide. This is confusing when the same block also loads the real avatar. The cover URL should have a clear, single name in both places, with no change in behaviour.

In both places the code declares `head_url` as an empty string and fills it from `info.video_cover_url` when `info.type` is "1" (playback) or from `info.cover_img` otherwise. It then declares `String coverUrl = head_url;` only to pass it to `Glide.with(getContext()).load(coverUrl)`. The second binding also loads the host avatar into `imgHead` just above, so a variable called `head_url` that really holds the cover invites someone to mix the two up. The extra copy adds nothing.

I'll declare `coverUrl` directly, assign it in each branch, and drop the intermediate local. Keeping `head_url` and only removing the copy would leave the misleading name. The cover URL still comes from the same fields under the same conditions, and the Glide calls that follow use `coverUrl` exactly as before, so nothing later in these blocks needs to change. Because each block is in its own scope, the two `coverUrl` declarations don't collide. No new test is needed beyond checking that playback items still show `video_cover_url` and live items still show `cover_img`.